When a pet owner taps an article card in the "top picks for" carousel on the pet home, the article opens without its "up next" list, and the opening animation does not carry the tapped card's look over into the article. Only the article's id reaches the article screen. Opening an article from the home should behave like opening it from the cards themselves: the shared transition starts from the tapped card, and "up next" offers the same species-specific cards that the home carousel shows, so readers can keep reading.

Right now `shownArticle` in `PetHomeScreen` holds only a `String?`. `ArticlesCarousel` reduces each tapped card to `data.articleId`, and `showPetHomeContent` passes that id up. When the id is set, `AnimatedContent` renders `ContentfulCardScreen(persistentListOf(), TransitionData(articleId = articleId), …)`. The up-next list is therefore always empty, and the `TransitionData` is rebuilt from the id alone. The shared transition probably has nothing from the card to match against beyond that id. The root cause is that the carousel throws away the full `TransitionData` it already has.

I'll keep the whole `TransitionData` along the path. The `onShowDetails` callback becomes `(TransitionData) -> Unit` in `ArticlesCarousel` and in `showPetHomeContent`, and the carousel hands `onShowDetails` straight to `UpNextCards` instead of wrapping it. `shownArticle` then holds `TransitionData?`, and the article screen receives exactly what was tapped. I could look the card up again by id in the contentful lists, but that repeats work and can miss, so I'm not doing it. In the home's lambda I'll annotate the parameter type explicitly so the type change is obvious at the call site.

For up next, I'll pick the list the way the home carousel does, by the selected pet's species. I lowercase it with `Locale.ROOT` so a device locale can't change the comparison, then compare it with `SpeciesType.CAT.desc` and `SpeciesType.DOG.desc` to choose `catCards` or `dogCards`. For no selected pet or any other species, I fall back to `articleFeedCards`. I still need to check that this matches the carousel's own selection exactly. Those lists may not be plain `TransitionData`, which is probably why `ContentfulCardScreen` now takes `ImmutableList<Any>`. The imports change accordingly: `persistentListOf` goes, and `SpeciesType` and `Locale` come in. Separately, `ContentfulCardScreen` should show the renderer's views once they are attached, unless the shared transition is still running, since its end shows them. Otherwise an article opened this way could stay blank.

A test should pin down three things. Tapping a carousel card opens the article with that card's `TransitionData`. A cat pet gets `catCards`, a dog gets `dogCards`, and a null or unknown species gets `articleFeedCards`. Back clears `shownArticle` and returns to the home content.